The CacheStore interface names its methods setLastModified2, exists2 and delete2. The trailing "2" means nothing and makes every implementation and caller awkward to read. These methods should go by plain names, matching openInput and openOutput and the intent of each operation.

StorageStore wraps a CacheStore and goes through it for every entry operation, always inside synchronized (storage). It calls setLastModified2 when touchAccess is set and ignores UnsupportedOperationException. containsKey calls exists2 and remove calls delete2. The suffix has no clear purpose and no plain-named methods exist beside these, so a straight rename to setLastModified, exists and delete is enough. No adapter or deprecated alias is needed to keep callers working.

A rename of an interface method has to land everywhere at once or nothing compiles. That means CacheStore itself, both FileCache implementations, StorageStore and the two FileCacheTest classes. Behaviour must not change. The synchronized blocks stay, and one FileCache still throws UnsupportedOperationException from setLastModified, which StorageStore keeps swallowing. The existing tests should still pass after the rename: limit trimming driven by setLastModified timestamps, and exists not leaking file descriptors.